The permission identifiers used in the access checks no longer describe what they grant. A name like the "corporate card transactions approve" permission actually governs payment approval under the AP feature, the "pay generate reports" one is really approval of spending-card activity, and the budget pair actually means budget administration and report access. Anyone reading or extending the entitlement rules has to mentally translate every case, and mistakes are easy. The permissions should carry names that match their real meaning (order, expense, travel, bill, payment approval, and so on), with no change to which permissions a user ends up with.

Today the checker walks the user's stored system-access entries and, inside a `when` on each one, keeps or accepts it only if the matching feature is entitled: purchasing for the purchase request and approve entries, expense for the two expense-request pairs, spending card for the pay-reports and add-fund entries, AP for the corporate-card approval, and AP plus a LaunchDarkly flag and the "bill_pay" feature state for the pay-bills entry. The same mapping appears in the approver list builder, the request list builder, the two boolean "has any" helpers, and the grouped matcher that compares `systemAccess.value == s.value`.

The trouble is only in the naming. The identifiers read like leftovers of older product wording: two parallel expense pairs that are really expense versus travel, a "payment requests approve" and "payment request display" that sit in the purchasing group and mean receiving POs and procurement, and budget "request/approve" entries that actually cover budget administration and report access. Every reader has to know the hidden mapping, and the gating rules look wrong even when they are right, which makes review of entitlement changes risky.

I want to rename the constants themselves rather than add aliases or comments beside the old names. Aliases are a poor fit here because the grouped matcher compares by value, and its own comment notes that any two constants sharing a value match each other; introducing a second constant with the same value just to get a better name would multiply that confusion and leave two spellings in use. Comments on each case would drift. A straight rename keeps one identifier per permission, and each `when` branch then reads as what it checks: approving orders needs purchasing, approving expense or travel needs expense, approving bills needs AP and the flag logic, and so on.

The critical constraint is that behaviour does not move at all. The stored entries are probably matched against values coming from the backend, so the rename must change only the Kotlin identifiers and keep every underlying value string exactly as it is. The grouping of cases per entitlement must stay identical, including the bill branch where, with AP entitled, the entry is always kept when the flag is on and kept only while "bill_pay" is inactive when the flag is off. The grouped matcher's rule that a permission whose entitlement is missing is skipped and does not fall through to `else` must also survive unchanged.

Beyond this file, the permission type's definition has to be renamed, and every other reference across the project still needs a look: screens that check for a specific permission, any serialization annotations or name-based lookups (if anything resolves constants by their Kotlin name rather than their value, a rename would break it silently), and existing tests that refer to the old identifiers.

Tests should pin the mapping rather than the names: for each permission, with its entitlement present it is included in the approver or request lists and makes the boolean helpers return true, and without it it is excluded. The bill permission needs the three cases of AP missing, flag on, and flag off with "bill_pay" active versus inactive. The grouped matcher should be checked for a match by value and for the no-fallthrough skip when entitlement is absent, and a test that each renamed constant still carries its previous value string would catch an accidental value change.